When the activity list fails to load, for example because the server cannot be reached, the screen ends up empty and even cached rows disappear. A failed load should keep the rows already on screen so users still see something useful.

Today loadActivityList in ActivityView starts dataList as a fresh empty list. It then asks apiClient for the activity list, and on an exception it falls through and returns that empty list. The comment says the caller clears before its addAll, so the result replaces the list and does not append to it. After a failure, then, the list view empties, cached rows included. The fix I'm going with is to seed dataList with a copy of activityInfoList. On success it is overwritten by apiClient.getActivityList(). On failure the current rows come back and survive the clear-then-addAll. It has to be a copy, not the list itself, because the caller clears activityInfoList before adding, and an aliased list would be emptied too. The comment about the exception path needs updating to match.

For the test, I extend the event test. I point the jaldator.server property at an address that refuses connections and build a second ActivityView. I wait until its listTask, read by reflection, reaches FINISHED. Then I assert the ListView adapter still holds 4 rows, which are probably the cached ones from the earlier successful load. The property is restored in a finally block so other tests are not affected.